The comment thread screen does not list comments newest first, so the most recent comment is not at the top. Readers expect the latest discussion first, and the screen should follow the newest-first order in which comments are stored. The title page's comment preview should follow the same order.

Right now the comment thread test expects the rows after the "Comments" header to begin with "reader: Lovely first chapter." and then "translator: Thank you!". Its list check covers only those two rows, so it never pins down where "translator: The storm chapter was the best." lands. That order comes from what the screen asks the backend for. Comments are stored newest first, and that order is CommentsSortType.NEWEST, so the screen should request that sort rather than whatever it asks for today. I'd rather change the request than re-sort on the client. Sorting locally would have to handle replies and paging, and it would disagree with the stored order.

The test should pin all three rows, newest first: the storm comment, then the reader's comment, then the translator's reply. The row at position 3 should still be the translator's, with its votes unchanged. The title page also loads comments, and its count of three CommentThread rows stays the same. Its note should no longer say the first thread carries the reply, because the newest thread now leads. I still need to check the other callers of the comment loader.